The login screen parses the server's reply through an unclear `reflect.ResponseType` helper rather than Gson's own type-capture class. Login response parsing should rely on Gson's standard mechanism, matching the other screens, so the `MiberixUserModel` payload keeps its typed data field.

In `MiberixLoginActivity` the `onSuccess` callback builds a `Gson` and calls `fromJson` with `new ResponseType<MiberixBaseModel<MiberixUserModel>>(){}.getType()`. The comment there says the typed token is what keeps `data` as a `MiberixUserModel`, and the later casts depend on that. `ResponseType` comes from a `reflect` package whose origin is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this: an anonymous subclass captures the full generic type. So I swap the import and the one constructor call. The anonymous-subclass form stays so the generic argument is not erased.

The same swap is needed in the riddle and private activities and in the Kotlin main activity, which uses `TypeCapture`. Whether the old `reflect` classes are still used anywhere else needs a check before they are dropped. A test should parse a sample login response and assert that `getData()` is a `MiberixUserModel` rather than a generic map.